CornerLayout reads its XML attributes by hard-coded positions (7, 3, 4 and 2) in the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. It should read background colour, stroke colour, stroke width and corner radius by their named attribute, so layouts keep working when the declaration changes.

Right now the CornerLayout constructor gets a TypedArray from AttrIds.cornerLayout. It reads the background colour at index 7, the stroke colour at 3, the stroke width at 4 and the corner radius at 2. Those numbers only hold while the array keeps exactly that order, and nothing in this file checks it. I'll switch to the generated R.styleable.CornerLayout_cl_* constants, which means importing com.sollevel.perfectcam.R. I'm not rewriting the parsing in another way, because the resource build already produces these indices from the declare-styleable. CircleView gets the same treatment with its cv_* constants, so both views follow one pattern. One thing I still need to check is that AttrIds.cornerLayout is the same array that R.styleable.CornerLayout describes. If it isn't, the named indices point into the wrong array.

The defaults stay as they are. Colours fall back to DEFAULT_INT and stroke width to 0, and a missing radius gives -1 to mean "unset". The Math.max clamp of stroke width is also untouched. A test should inflate a CornerLayout from XML with each cl_ attribute set to a distinct value and assert that every field matches. A second case should leave out cl_cornerRadius and expect -1.